In the shoutbox list, a message whose sender can't be matched to a known user can show the wrong name. Recycled rows keep the name from whatever message they showed before. Such messages should show no sender name, so nobody is credited with a post they didn't write.

In ShoutboxAdapter's bind method, the message text and date are always set. holder.senderName is only set when sUser is non-null. RecyclerView reuses view holders, so when no user matches, the TextView keeps whatever name the holder showed last. The existing comment even admits this. The cause is a conditional assignment on a recycled view: every bind path has to write every field it owns.

I could keep the null check and add an else branch. Folding it into one setText call with a ternary is shorter and keeps it to a single assignment. I'll use an empty string rather than a placeholder label, because only the stale text is the problem and a placeholder would mean new copy. The comment needs updating to say the name is now cleared. A test should bind a message with a known user, then rebind the same holder with an unmatched message, and check that senderName is empty.